Several scanner screens keep the camera permission request code in a field named as if it were for reading contacts. The name misleads anyone reading the permission flow. The field should be renamed so it plainly says it is the camera request code, with behaviour left exactly the same.

In this activity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed only to ActivityCompat.requestPermissions when CAMERA has not been granted. The nearby comment says the user must tap again after granting, so this code does not feed any follow-up here. The name is probably a leftover from a sample and says nothing true. The same field and value appear in DelivergoodsListActivity, PeiJianDataActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, and other screens.

I am renaming it to PERMISSIONS_REQUEST_CODE and keeping it an instance int with value 1 in every class. Turning it into a shared constant is tempting, but that would touch more code than a plain rename calls for. I will rename each declaration and each use together. I still need to check whether any onRequestPermissionsResult override compares against the old name. No behaviour test is needed, because the request code stays 1. The build compiling is the real check.